The flush-bounds test for DisplayUtilities only checks that nothing is reported before drawing, and what is reported after a coloured fill. It never covers a fill that leaves every pixel unchanged. Drawing black on a fresh, black display should report no bounds to flush, and the test should pin that down. The test docs also carry stray job labels that should go.

Right now the test gets the GraphicsContext, asserts that getNextFlushBounds reports nothing before anything is drawn, then fills a red rectangle and checks the bounds that come back. The case in between is missing: a draw that changes no pixel. I'm adding it before the red fill. I set the colour to 0x000000, fill the same 10, 20, 30, 40 rectangle, and assert getNextFlushBounds still returns false. The assertion message says the display starts black. That is the premise, and I should probably confirm the fresh display really is all zeros, or the test fails for the wrong reason.

Reusing the same rectangle as the red fill means the later bounds check still tests a real change over a region that was already "drawn". So the red assertions keep working unchanged. I'm also dropping the "Job M4:" prefix from the class Javadoc, to match the label clean-up in the suite test docs.